The COM wrapper classes give their constructor parameters inconsistent and misleading names, such as id, i, handle and release_action, while sibling classes use yet other names. Every wrapper should use the same descriptive names that say what each argument actually is, so readers and IDE hints stop misleading callers.

ICCTriggerType has six Dispatch-delegating constructors. The String one takes a prog ID but calls it id. The int one takes a dispatch pointer but calls it i. The two-int and three-arg forms name their ints handle and release_action. Only the first int is forwarded to super(clsid, ...) or super(..., handle). The second is ignored. So "handle" really carries the context, and release_action is unused, which calls for a name like reserved. The three-arg form also shadows the class's clsid field with a parameter of the same name, which is confusing.

I'm only renaming, to progId, dispatchPointer, context and reserved. Signatures and delegation stay the same, and callers aren't affected. The other wrappers (ICCTrigger, ICCStream, IClearTool, ICCBranches and the rest) get the same names so the whole set reads uniformly. Since no behavior changes, compiling the project is the main check. A test could confirm each constructor still reaches the matching Dispatch constructor.